On the inspiration detail screen, tapping share, favourite, or the source badge before the detail has finished loading crashes the app. The inspiration and its source are empty until the load succeeds, and the handlers use them right away. These early taps should do nothing instead of crashing. Once the detail has loaded, the buttons should behave as they do today.

The three click handlers assume loaded data. In onSourceClick the comparisons source.equals("bh") and source.equals("hm") throw when source is still null before the detail arrives. In onShareClick, getInspirasi() returns null until loadData's success callback has called setInspirasi, and the next line dereferences it through getArticleTitle. onFavClick has the same problem: it reads the flag from the result of getInspirasi() and flips it without any check. All three are reachable by a quick tap while the request is in flight, or probably after a failed load, which leaves the data null.

For the source handler I'll reverse the comparisons to "bh".equals(source) and "hm".equals(source). A null source then matches neither branch, which fits the existing rule that any other source does nothing. For share and fav, an early return when getInspirasi() is null lets the tap wait for the data. I'm choosing this over disabling the views until load because it keeps the handlers self-contained and doesn't depend on layout state. The comments need updating to say the tap waits for the data. A test should tap each control before the load completes and confirm there is no crash, no share intent, and no favourite request. After a successful load, the existing behaviour should be unchanged.